Two order-detail paths have no end-to-end coverage. When a courier order has been handed to the courier, its details should say the courier will call before arriving. They should also let the customer ask when the courier comes, and then show the arrival time and the courier's phone number. When an order is collected from the warehouse without a car, the customer should be able to pick a day and time on the order's date screen and save it. Reopening the order should then show that day and time. Both paths need screen tests so they don't silently break.

This test class already drives whole flows through real screens. It starts the main screen, places an order, signs in and opens the order. It then acts on views and polls with waitFor. The closest existing test changes a delivery time. It waits for SuccessfullyChangedBottomSheetFragment, pulls two HH:MM times out of the picked label, swaps the colons for dots, and expects a details row that starts with the picked day and ends with ", from-to". Two order states have no test like that: an order handed to the courier, and a warehouse pickup without a car.

The cause is the state of the order on the fake backend. The test has to move the order into the right state before it opens the details, so I need a call that hands an order to the courier and a call that puts it at the warehouse with a flag for collection by car. I'm calling them backend.toCourier and backend.toWarehouse(number, byCar = false). I still need to check whether the fake backend already has something similar or whether I add these there. I also need to check that it answers the courier request with a phone number and a time.

For the courier test I'll reuse placeCourierOrder and openOrder. I wait until statusBody is shown and reads exactly "Курьер позвонит перед приездом". Then I click autogroupRequestCheck. After that, tvCourierPhone must be shown with "+79035550132", and tvCourierTime must fully match the HH:MM pattern, not just contain it. The time comes from the backend, so checking its shape rather than a fixed value keeps the test stable.

The warehouse test follows the existing date-change test instead of a shortcut such as calling the view model directly, because the point is the real screen path. I click the "Дата и время получения" row and wait for DeliveryDestinationFragment. I tap the subtitle that reads "Выбрать дату доставки" and bind BottomDateServicePickerBinding to the coordinatorLayout of the bottom-sheet dialog. Then I wait until the apply button's label contains " до ", which means a day and a time range are both chosen. I apply, wait for saveChangesButton to become enabled, and click it. Both new fragment classes need imports.

Showing the saved value only on the screen that made the change would prove nothing about saving. So after the save I wait for the flow to return to ProfileFragmentNew and open the order again from there. The details are checked on that fresh instance. The row match is also tighter than the old test's: the day prefix must be followed by a space, so that one day doesn't match a longer one sharing its start. I read the list through again.view with safe calls, because the fragment's view may not exist yet while waitFor polls.

What these tests need to pin down: the courier status text appears only once the courier has the order, and the request reveals both phone and time. The warehouse flow's save must be enabled only after a pick. The reopened details must show the exact day and the from-to range, with dots instead of colons, taken from the picker label. If either state needs a feature flag on, I should check that the test setup turns it on, just as it does for the other tests here.